On the group-buy booking screen, clearing the quantity field leaves the item's stored quantity empty. An order placed then is sent without a valid count, and tapping plus or minus fails. An empty or invalid field should keep the last valid quantity for the order and for the buttons.

The text watcher on the quantity field copies the text straight into itemdata with setNum and only then calls setMoney. When the field is emptied, setNum("") runs first. setMoney then probably fails inside the try, and the catch keeps the old total. But itemdata already holds the empty string, so the order is built from it. The jianImageView and jiaImageView handlers parse number.getText() directly, so an empty field makes Integer.parseInt throw in the click handler.

I'll parse the text before writing it back, so an unparsable value lands in the catch and itemdata keeps its last valid num. Then I'll make both buttons read itemdata.getNum() instead of the field, so they step from the stored quantity. I'll keep the existing limits, num > 1 and the stock check. The test should empty the field, submit, and assert the order's num is "1". It should then tap plus and see "2" in the field.